The avatar scaling in FollowersAdapter has its local names swapped: the fixed 512 value is called a height but is passed as the width, and the computed value is called a width but is the height. Rename them to match what they hold, without changing the resulting bitmap.

Right now the Glide target's onResourceReady sets imageH to 512. It computes imageW as imageH times height over width, then calls ImageUtils.scale(resource, imageH, imageW). The comment says scale takes width first, so the bitmap already comes out 512 wide with its aspect ratio kept. A 1024x2048 source gives 512x1024. The output is correct, but anyone reading the names would think the avatar is pinned to 512 tall. Someone "fixing" that could easily flip the arguments and break the scaling.

I'll swap the names instead of the argument order. imageW becomes the 512 constant, imageH becomes imageW times height over width, and the call passes imageW then imageH. The arguments reaching scale stay exactly the same, and so does the registerIcon.tag == header guard. It is a pure rename, in the same spirit as the other naming cleanups. A test should check that a 1024x2048 bitmap still scales to 512x1024.